The checkout screen's view model has fallen behind the rest of the checkout code. It still plugs into the older predefined-UI decision defaults and forwards switch settings. It also reads the cart id from a cart store and waits on a place-order call that the order placer no longer offers under that name. The surrounding payment code, such as the drop-in payment manager, already works with `PaymentLauncher` and `PaymentResult`. The view model should act as a payment launcher, pass payment results through to the order placer, and take its cart id from the cart repository. Checkout must keep finalizing orders and showing the finalizing state as before.

Today `CheckoutViewModel` implements `PredefinedUIDecisionDefaults` and overrides `itemPresenter(settings: PredefinedUISwitchSettings)` only to hand the settings to `orderPlacer`. Its `cartId` state flow is built from `dependencies.cartStore.cartId`, with nulls filtered out and the `ConstantsHolder.text` placeholder as the initial value. On finalize it launches `orderPlacer::awaitForPlaceOrderResult`. Neighbouring code now imports `app.attachments.PaymentLauncher` and `PaymentResult`, so this view model is the piece that no longer lines up.

I'll make the class implement `PaymentLauncher` and replace the old override with `onResult(result: PaymentResult?)`. It just forwards to `orderPlacer.onResult`, in the same thin style as before, so the order placer keeps owning the payment logic. The request becomes `orderPlacer::fetch`, and I'll keep `handleFinishedPayment` and `handlePaymentFailure` as the success and error handlers. For the cart id I'll read `dependencies.repository.cartRepository` as a `Flow<Id?>` and keep the `filterNotNull`, eager `stateIn` and placeholder initial value, so the documented behaviour holds. That cast is unchecked, so I still need to confirm the repository really emits nullable ids. Otherwise it fails only at collection time, which is worse than a compile error.

The saved-state delegates `initialCartId` and `finalizing` get explicit types, `Id` and `Boolean`. That way their types no longer rest on inference through `AppHelpers.newSavedStateProperty` and the suppliers. `setFinalizing` changes from the named `copy(finalizing = ...)` to a call on `UiState.copy` that passes the current state, `null`, `false`, the flag and `3` by position. I don't know what those positional arguments mean, so I must check the signature. The point is that only `finalizing` changes, and any other fields in `UiState` must keep their values rather than being reset.

Other files move with this: the drop-in manager's method types, imports in the payment helpers, and some collectors. Whatever creates and drives this view model through the launcher interface also needs a look, to confirm it calls `onResult`. Tests should cover four things. `onResult` hands the exact result, including `null`, to the order placer. `setFinalizing` flips only the finalizing flag. `cartId` keeps the placeholder until the repository emits a non-null id. Finalizing runs the fetch and routes success and failure to the right handlers.